When a player logs in with a new account while a game session is already open, the existing server session is logged out first. If that logout request fails, the login silently stops and no callback fires. The game waits forever. The login should fail and report the logout error.

In didLoginSuccess, when isLoginSuccess is already true, the code sends a request to "/member/api/login/logout" through RequestHelper before letting the new account in. Its onFailure handler is empty. A failed logout therefore ends the flow quietly: the new login is never attempted, and loginResultListener gets neither a success nor a failure. The comment above the block even records that no login callback fires, which is the behaviour I want to remove.

The fix is to call loginResultListener.loginFailed(errorMsg) from onFailure, so the error message from the logout request reaches the caller. I will also update the comment to match. I am not retrying the logout or going ahead with the new login anyway, because a stale server session could be left in place. The success path and the else branch stay as they are. Whether loginFailed should also get the code is worth checking against the listener interface. A test should fail the logout request and check that loginFailed is called once with that message and that no login is attempted.